Several device commands that CommandBuilder produces are not ones the speaker's HTTP command interface understands. getWifiStatus, getDiskInfo, getAudioInput and setRepeatMode each send a literal command name the firmware does not answer, so the Wi-Fi status read, the volume-button mapping, the speaker's access-point scan and the network join all fail. These methods should produce the command strings the device actually accepts, and the class comment should say what each one is used for.

CommandBuilder's methods pass a fixed command name to the shared `command(param, ...)` helper. Many of them are reused for purposes other than their names suggest, and the class comment already records several of these, such as getEqualizerInfo and getSleepTimer for the shutdown timer's time left. Four methods still send their own method name. getWifiStatus sends "getWifiStatus", getDiskInfo sends "getDiskInfo", getAudioInput sends "getAudioInput", and setRepeatMode prefixes "setRepeatMode:". The firmware wants getStatusEx for the status, Reload_Button_GET for the button mapping and wlanGetApListEx for the Wi-Fi scan. For the join, the caller builds the whole command.

I am keeping the existing method names and pointing them at the right wire commands. Adding new methods would mean rewiring callers in other files, and reusing methods this way is already how the class works. The catch is that the names now mislead, so I am extending the class comment to map each method to what it really does. For setRepeatMode I pass `cmd` through unchanged. Every caller then has to supply the full command string, and any caller that still passes a bare repeat value now sends garbage. Those call sites need a look, probably in the network-join flow. Callers that parse the getWifiStatus reply as DeviceProperty should also be checked against the getStatusEx payload.

Tests should assert the exact URL each method produces for a fixed DeviceInfoParam: getStatusEx, Reload_Button_GET and wlanGetApListEx for the three getters, and for setRepeatMode that `cmd` appears verbatim with no prefix.